From the kitchen recommendation screen, tapping to cook with a bound device opens the generic V-menu activity from the shared UI package. The kitchen module should open its own V-menu screen with the same device bundle, so the kitchen flow stops depending on the shared activity.

Right now, in KitchenRecFragment's click handling, the branch that has a bound device takes the first entry from viewModel.getDevList(). It fills a Bundle with "Key_Vcoo_Product_Entity", taken from Const.Vatti.getDeviceEntity on the productKey, and with "Key_Vcoo_Device_Info" as the device serialized through GsonUtils. It then calls VMenuActivity.startActivity, which ties the fragment to cn.aldevia.vatti.ui.vmenu. The kitchen module needs its own V-menu screen, which will probably live in the same package, because no import is added. So I point the launch at KitchenVMenuActivity.startActivity and drop the VMenuActivity import. The import line is left blank rather than deleted.

The bundle keys and their contents stay the same. That means the new activity has to read "Key_Vcoo_Product_Entity" and "Key_Vcoo_Device_Info" exactly as VMenuActivity does, and it has to offer a static startActivity that takes an activity and a bundle. It also needs a manifest entry. The else branch, which sets IS_COOK to false, is not changed. A test should check that the bound-device tap starts KitchenVMenuActivity with both extras set.